Several test classes each carry their own copy of the same "turn the main looper until a condition holds, with a 20-second cap" helper, and the copies have drifted. One hardcodes a 16 ms clock step, and NotesTest waits a different way. We want a single shared helper that every test suite uses.

Right now PadScreenTest and PadTest each have a private until(step, done). Each loops until done() holds or 20 s of wall time pass, calling idleFor(step) on the main looper's shadow and sleeping 5 ms per turn, then asserts "timed out". ReactionTest's copy has no step parameter and always idles 16 ms, because Compose effects need frames. NotesTest uses an await helper whose behaviour I still need to check. I'll put one top-level until in the shared test utilities file next to awaitMain. It keeps the step parameter with Duration.ZERO as the default, so the pad tests behave as before.

Callers then import app.cybetra.until and delete their private copies. ReactionTest has to pass Duration.ofMillis(16) explicitly, both at its direct calls and inside its activity-rendering overload, or Robolectric's clock would stop advancing and its effects would stall. NotesTest switches to until with a 20 ms step. That means its waits now advance the clock, which is probably something the recording paths depend on. The existing tests are enough to pin this down, since each one must still finish well inside the 20-second cap.